SdpCipherInputStream breaks the usual InputStream contract in three places. A zero-length read at end of data returns -1 instead of 0. markSupported() throws instead of returning false, so callers that probe for mark support crash. And skip() reports 0 when the end is reached during a refill, even though the buffered bytes it discarded were skipped. All three should behave the way standard stream consumers expect.

Right now read(b, off, len) refills first when start >= finish, returning -1 if fillBuffer gives -1. Only after that does it check len <= 0. So a zero-length read at the end returns -1, when the contract says 0. Moving the len check to the top of the method means a zero-length read always returns 0 and never triggers a refill. markSupported() throws UnsupportedOperationException. Wrappers and libraries routinely call it to decide whether to wrap the stream, so it should just return false.

In skip(), when n exceeds the buffered amount, the code records available, refills until fillBuffer returns nonzero, then returns 0 if the finished flag is set. But the refill has already dropped those available bytes, so they were skipped and should be counted. I'll key the end condition on i == -1, the value the refill loop itself just returned, rather than the separate finished flag. At the end it returns available, otherwise available plus the recursive skip of the rest. Tests should cover: a zero-length read at EOF gives 0; markSupported is false; skipping past the end counts exactly the bytes that were buffered; and a normal multi-buffer skip is unchanged.